The profile screen has two problems. Each time it loads or saves data in the background, it leaves worker threads alive that are never released, and a one-off delay timer also stays alive after it fires. The online-status indicator can also be wrong: an online/last-seen broadcast about any other user overwrites the shown user's status. Threads should be released once their work is queued, and only broadcasts for the displayed user should change the status.

Several methods in this activity create a local executor, submit one task, and then drop the reference without shutting it down. These include the one that runs doCreate, the one that calls setCanShowLivHouseProfilePrompt, and others. Each call therefore leaves an idle pool thread behind. The fix is to call executor.shutdown() right after submitting. This still lets the queued task run and then frees the thread. I prefer that over shutdownNow, which could interrupt the work, and over reworking everything into one shared executor, which is a bigger change. The Timer that schedules a single TimerTask has the same issue: its thread lives on after the task runs. Calling timer.cancel() at the start of run() is fine, because the task is already executing and runOnUiThread still posts the UI work.

In onBroadcastReceive, status and lastseen are currently assigned from every online-status intent before the servId check. As a result, a broadcast about another user silently corrupts these fields, even though updateOnlineStatus is only called on a match. I'll move both assignments inside the this.servId == servId branch. A test should send a broadcast with a different conversation id and confirm that status and lastseen stay unchanged. It should also check that a matching id still updates them.